The phone verification code input is being reworked together with the phone-login and phone-code screens, whose root containers are no longer plain LinearLayouts. The code view's inner box row and hidden number field should follow the container's own default sizing instead of hard-coded fill-parent parameters.

Right now VerificationCodeView, a FrameLayout, builds a row of boxes and an EditText limited to LENGTH digits. It adds both with freshly built LayoutParams set to MATCH_PARENT in both directions. The edit covers the row and reports onInputFinish once the text reaches LENGTH. The phone-code screen that hosts this view and the phone-login screen are both changing. Their generated bindings no longer cast the root to LinearLayout and instead clear the tag on root directly, so the surrounding layout is being restructured. I want this view to stop hard-coding child sizing and simply call addView(row) and addView(edit), letting FrameLayout supply its default parameters.

I believe FrameLayout's default child params are also match-parent in both directions, so the size should probably stay the same. That holds only if neither child already has layout params set before being added, and that still needs a check. A test should confirm that the edit still overlays the whole row and that typing LENGTH digits still fires onInputFinish.